The money detail dialog at the bottom of the purchase screen shows the wrong total. A unit price with cents loses its fraction: three items at 9.9 show "¥29.0" where they should show "¥29.7". The dialog also takes its price, quantity and title from values shared by every instance. So the most recently created dialog decides what any open or restored dialog displays, and after the system recreates the fragment the values can be stale or missing. Each dialog should show its own price, quantity and title, keep them across recreation, and show the exact total including cents.

Right now MoneyDetailDialog.getInstance writes price, num and title into static fields before it constructs the fragment. onActivityCreated then reads those statics to fill the title, unit-price and total views. That creates two problems. First, the statics belong to the class, not to the instance, so a second getInstance call overwrites what an earlier dialog will render. Second, when the system recreates the fragment after a configuration change or process death, nothing restores those values. Separately, the total is computed as Integer.parseInt(mNums) times Float.parseFloat(mPrice), cast to int and then stored in a float. That cast truncates the cents, so 29.7 becomes 29 and displays as "29.0".

For the state I'm turning the fields into instance fields. getInstance will put the three strings into a Bundle and pass it to setArguments. onActivityCreated will read them back with getArguments. The arguments bundle is what the framework keeps and restores with the fragment, so I prefer it to saving the values in onSaveInstanceState or passing them through a constructor, since fragments are recreated through their no-arg constructor. getArguments is non-null because getInstance always sets it. If someone creates the dialog some other way, it will fail, just as unset statics would have.

For the total I'll multiply a BigDecimal built from the trimmed price string by a BigDecimal of the parsed quantity. Simply dropping the int cast while staying in float would keep the fraction but invite binary rounding noise. BigDecimal gives the exact product. I still convert it with doubleValue for display, so the shown string follows String.valueOf(double). That gives "29.7" for the example, but the format is not fixed to two places: a whole total still shows ".0". An unparsable price or quantity still throws NumberFormatException. Whitespace around the price is now tolerated, but not around the quantity.

A test should check that 3 × "9.9" renders "¥29.7" and a whole-number price still renders as before. It should also check that two instances created in sequence each keep their own title and price, and that a recreated fragment shows its original values. The comments on getInstance and on the total calculation need rewording to match.